When I open a saved transaction from search, the entry sheet can appear before that transaction's details are loaded. It may briefly show, or act on, the wrong values. Updating or deleting a searched transaction should always use that transaction's own id and amount.

Right now `EditViewModel.load` reads every category and publishes `categories` first. Only after that does it fetch the transaction with `getById` (or build a fresh entry) and assign `uiState`. The sheet is shown when the categories arrive. So it can compose while `uiState` still holds the previous or default state. Anything that reads the state at that point, such as the amount, the id an Update saves under, or the id the delete confirm in `j6` now passes to the delete task, can probably pick up stale values. I could add a separate "loaded" flag, but that means touching the sheet's visibility logic. It is simpler to keep the categories in a local, set `uiState`, and publish `categories` last. I'll note in a comment why the order matters, because it is easy to undo by accident.

This reordering applies to both branches, editing and new entry. Alongside it, the search screen's messages become toasts, `EditResultHandler` stops forwarding the message, and the delete confirm actually removes the row. A test should search for "Lun" and open Lunch. It should then apply Update, ×2, = and Update, and check that a single row remains with refId "ref-1", amount 25.0 and an unchanged createdAt. Deleting it afterwards should leave no rows and close the sheet.